On the online tab of the notify order list, paging through one search with "load more" and then typing a new search term gives a wrong result. The new results should start from the first page, with only the matching orders and no rows or page offset left over from the previous search.

Only a test goes in here, so I am describing the behaviour I want pinned down, not fixing it in this file. The scenario: 25 notices whose bill numbers start with NQ. On the third viewpager page (the online tab), search "NQ", and wait until the adapter holds 20 rows. I subtract 2 from the adapter count, which I take to be a header and the load-more footer. Click the footer to reach 25. Then search "NQ11". Probably NotifyOnlineFragment keeps its page index across searches, so the new query would ask for page two and come back empty or mixed.

The check waits for NQ110 to appear and then asserts exactly 10 data rows. NQ110 through NQ119 are the only bills with that prefix among NQ100–NQ124. Asserting the exact count after the row appears catches both a page offset that never reset and stale rows appended to the list. The test reuses the existing helpers: TransferRig.server, json, await and row.